The main screen test only half-checks the back-to-exit behaviour and never checks that the tabs work. Today it presses back once, sees the "再按一次退出" toast, presses again right away and sees the activity finish. It never checks that the double-press window runs out, so a late second press should just warn again. It also never taps a tab to confirm the pager follows. The activity each test launches is also left running, so state leaks between tests. Cover tab switching and the window expiring, and close the app after each test.

The test in MainScreenTest launches MainActivity through AppHarness.launch, checks the title bar and the three-tab bar, and waits for the shelf to hold 6 items. It then sends a back press as two separate calls to a helper that takes a KeyEvent action. The two presses are back to back, so only the fast double-press path is tested. The timeout path, where the toast shows again and nothing finishes, is never tested, and a bug there would go unnoticed.

To test the timeout I need time to pass between presses without a real sleep. I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I pick 2100 ms, assuming the exit window is about two seconds. That is probably so, but I still need to check the real constant in MainActivity. After idling, a second back press should show a second toast, so ShadowToast.shownToastCount() should be 2 and the activity should not be finishing. A third press right after should finish it. That covers both sides of the window in one test.

I will also fold the down/up pair into one private pressBack helper. Every call site wants a full press, and passing the action only invited mistakes. Keeping it private is fine unless some other test calls the public press; I need to check that before I remove it. For the tabs, I tap the third tab in getTabWidgetBar and check that the ViewPager's current item becomes 2. The pager is tabs.getChildAt(1), which depends on how FragmentPagerTabGroup lays out its children. That is fragile, but I don't see a public accessor.

The other half is isolation. AppHarness.launch built a fresh activity and never tore it down, while UserCenterTest handled its own controller. AppHarness now keeps the running controller, closes any earlier one on launch, and offers close(). Close only destroys the activity if it is not already destroyed and belongs to the current RuntimeEnvironment application. So every test class that launches gets an @After calling AppHarness.close(). This includes this one, ReadScreenTest and PeriodicalScreenTest, and UserCenterTest can drop its own controller handling.

The test should pin down these points. Tapping a tab moves the pager. The first back press shows the exit toast. A press after the window shows the toast again, for a count of 2, and leaves the activity running. An immediate press after that finishes it.